HtmlRewriter.rewriteAttributes still takes a LineMapper. Related code in the project is being moved onto the com.velronia.task mapper type, so callers holding that type cannot pass it here. The method should accept it, and its behaviour should stay unchanged.

Right now rewriteAttributes(String html, LineMapper mapper) parses the HTML with Jsoup and selects elements using a selector from StringTable.decode. It runs each selected element's attribute through the mapper and stores the result, returning the input untouched if anything fails. The only thing that has to change is the parameter type. I'll import com.velronia.task.KeyMapper and make the method take a KeyMapper. That fits the renames happening in neighbouring classes, such as the mailer and mime-type helpers. I'm not adding an overload that still takes LineMapper: that would keep two mapper contracts alive in parallel.

The method body calls the mapper, so I still need to confirm that KeyMapper exposes the same method name and signature as LineMapper. If it doesn't, the call inside the loop has to change as well. Every caller of rewriteAttributes then needs to pass a KeyMapper. A test should check that the selected attributes are rewritten through the mapper, and that the original HTML comes back whenever the mapper throws.